The cactus view model no longer builds against the current shared helpers. Calls into the HTTP service factory, the coroutine launch builder, the key-value storage, and the OSS uploader use older names and a setup that no longer fits. Trip validation also depends on an import from inside the map SDK with an unclear name, which could change under us on any SDK update. I want this file to compile against today's helper APIs, with no odd SDK internals, and to behave exactly as before. That means the same timeouts, the same journey-id rule and the same location clearing.

Right now the view model builds its CommonApi through NHttpServiceFactory.retrofitFor with the BACKGROUND profile. It starts the core-motion and API-key jobs with rxLaunch blocks that set fields named a, b, c and d. It reads the stored journey id with getLongValue. It sets up two OssUploader instances, each given an endpoint and a bucket name from OssConfig, and calls init on them. Trip-bean validation calls h on s2_2, a class from the map SDK whose name and meaning are unclear. A null result there clears a location together with its point. The shared helpers these calls depend on have moved on, so this file needs to follow them.

The rxLaunch builder now has descriptive properties: timeout, block, onSuccess and onError. The a, b, c, d assignments map one to one onto them. I keep the 2 * 60 * 1000L timeout and the same handlers. For the core-motion job those are CoreMotionResponseHandler and CoreMotionErrorHandler. For the API-key job they are lambdas calling onUpdateApiKeySuccess and onUpdateApiKeyFailure. Cancelling the existing entry in jobs before relaunching stays as is. The factory method becomes build, and the storage accessor becomes getLong. Neither should change any value. The journeyId rule still records the stored id only when currentWayName matches journeyWayName, and records 0L otherwise.

The uploader is the part that needs the most care. Its constructor now takes KeyConstants.ACCESS_KEY_ID and KeyConstants.ACCESS_KEY_SECRET where the OssConfig endpoint and bucket used to go, and init is renamed initClient. Both call sites have to change together: the auto-path upload around the 4-2-2-2-2-2-3 prefix logic, and the diagnosis upload that sets DiagnosisUploadCallback. I drop the OssConfig import and import app.constants.KeyConstants next to OssUploader. In MainManager, the static accessor used for the doesObjectExist check becomes newOssClient. That file has to change in step with this one, or the build still breaks. Callers I don't touch here probably need the same renames, so I'll search the project for getClient and init on OssUploader.

For the location check, I could keep calling into the SDK class. But an unclear internal name like s2_2 can vanish on any SDK upgrade, and it says nothing to a reader. So I route it through GeoMath.parseLocation and remove the com.amap.api.col._3sl import. The contract I have to keep is narrow. It returns null for exactly the inputs the old call rejected: null strings, empty strings and malformed coordinate text. It returns non-null for valid ones. If parseLocation accepts something the old call rejected, a broken startingLocation or endLocation would survive along with its point. If it rejects more, valid trips would lose their endpoints. Either way, a location and its point must still be cleared as a pair. I'll check parseLocation's handling of whitespace and coordinate order before relying on it.

Nothing else here should change. The guard constants, journeyMutex and the CrashHandler setup stay untouched, and so do the retry counting in the diagnosis upload and the upload call with the file's absolute path.

A test should pin down a few things. Validation with null, malformed and valid start and end strings, checking that each location and its point are nulled together only in the invalid cases. The journeyId field when the names match versus when they differ, including a null currentWayName. And the fact that both rxLaunch jobs still cancel the previous job under the same key before starting. Beyond that, a clean compile of this file and MainManager is the main check for the renames.